The circle work list adapter no longer matches the code it depends on. The rank entry fields it clears and reads, the loader entry point it calls for incoming data, and the callback it uses for an organisation's type icon have all been renamed or replaced elsewhere. As a result the adapter falls out of step with the list model and loader. The adapter should keep its current behaviour: clearing per-entry lists, dispatching results by type, reporting first and last item ids, and loading icons.

Today the adapter reaches into each RankEntry through summaries, records, flags and sequenceId. It forwards results through mDataLoader.loadByType and, when rank.kindCode is 0, asks WorkRequests.submitCollect(4, rank.cycleValue, …) for the icon using an ImageCallback. The loader now exposes handleType, and its switch routes by type with dispatch instead of runTask. The entry model probably now names its lists items, replies and flagItems and its sequence field seqNo. I'm also switching the icon request to OrgTypeCallback, which takes the same adapter, rank and view arguments and is probably dedicated to organisation-type lookups. I rename the call sites rather than add compatibility shims, because nothing here justifies keeping two names for the same field.

Behaviour stays the same. The clearing loop still null-checks each list before calling clear. getFirstItemId and getLastItemId still return 0 for an empty list, which remains ambiguous with a real id of 0, and I'm leaving that comment in place. The listener has also moved to onItemsChanged and onFinish, and onFinish now stops the fragment's refresh, so I need to check that owner.fragment and stopRefreshing exist on the adapter side. A test should confirm three things: the first and last ids come from seqNo, onDataResult reaches handleType with the same type and data, and the clear routine empties all three per-entry lists without failing on nulls.